Two problems with the retrying event stream. A caller blocked in waitUntilConnected can miss a connection-state signal that arrives between its flag check and its wait, and then hangs until some later state change. Close operations also do not run when the device limit is exceeded, even though that ends the loop for good, so cleanup is skipped.

Right now waitUntilConnected loops on connected and reset, calling waitForConnectionStateChange, but it reads those flags without holding the lock. Its own doc comment admits that a signal sent between the check and the await is lost. The fix is to hold lock across the whole loop, so the check and the wait form one critical section. This probably relies on waitForConnectionStateChange awaiting a condition on that same lock, and on the lock being reentrant so that taking it again inside is harmless. I still need to confirm that the signalling side changes the flags and signals while holding the lock. If it does not, taking the lock only on the waiting side closes nothing. A test should set connected and signal right after the check to show the waiter wakes, and it should check that a reset also releases the waiter.

The second need is in addCloseOperation. Its Adapter listener runs the close operation only from serverReset. A device limit also ends the loop permanently, so the listener should override deviceLimitExceeded to run the same operation. The doc comment needs the same update. The returned Cancellable still unregisters one listener, which now covers both events. It is worth a look whether both callbacks can fire for one shutdown, because that would run the close operation twice. A test should confirm that the operation runs on a device limit and does not run after it has been cancelled.